The accessors for the app-wide refresh state are misleadingly named. BaseActivity exposes it as getSyncState(), the application exposes it as getSyncManager(), and it is stored in a field called accountManager, even though the object is a RefreshManager. Rename them so that callers and tests read what the object actually is.

Today LoniceraApplication lazily creates a RefreshManager in getSyncManager() and keeps it in a private field named accountManager. BaseActivity wraps it as getSyncState(). BaseActivity also has getAccountManager(), used for markCurrentAccountBookChanged, so a RefreshManager field called accountManager is confusing to read. I'll rename the application field and getter to refreshManager and getRefreshManager(), and the BaseActivity accessor to getRefreshManager(). The getter body keeps its lazy null check and construction with this, so nothing changes in behaviour. I'm renaming rather than adding aliases so that no stale names linger.

Every call site has to move with it. In BaseActivity these are the refresh after edits, setLoaded in the loading path, the add and remove listener calls in onResume and onPause, and the isRefreshing/isLoaded logic. The tests also change: AccountDetailActivityTest and MainActivityTest poll isRefreshing() to wait for ledger rebuilds. Any other callers of getSyncState or getSyncManager probably exist and still need a project-wide search. No new test is needed. The existing ones that wait on the refresh state should pass unchanged once they compile.